The static lists that the level activities use to remember which question ids were already drawn have names that say nothing about their real role. Addition history lives in a field called secondOperands, mixed-math history in firstOperands, subtraction in optionValues, multiplication in answerKeys and division in resultValues. The game mode is read from stepSize. Anyone reading the mode-switching code has to translate each name back to its mode, and mixing them up is easy. The fields should be named after the mode and purpose they serve, in every activity, with no change in behaviour.

In this activity, onCreate takes mode from LevelResultState.stepSize and then clears five static lists. Each mode keeps its own history of drawn ids. Mode 1 appends ids in 111..169 to secondOperands and empties it at 45 entries. Mode 2 appends ids in 106..155 to optionValues, also emptied at 45. Mode 5 appends ids in 1..97 to firstOperands, emptied at 80. loadQuestions reads the last element of the matching list and passes it to the repository query: getAdditionQuestions, getSubtractionQuestions, getMultiplicationQuestions (reading answerKeys) or getDivisionQuestions (reading resultValues). For mode 5 it adds 117 to ids above 30 first.

The names are the problem. None of these lists holds operands, option values, answer keys or results. Each is a per-mode record of question ids already used. stepSize holds the game type, not a step. The doc comments have to keep explaining which list belongs to which mode, and that note is the only thing stopping someone from pairing the wrong list with a query. SecondLevelActivity, FifthLevelActivity and SevenLevelActivity use the same fields the same way, so the confusion is repeated across the project.

I'm choosing a plain rename over restructuring. The new names are usedAdditionIds, usedSubtractionIds, usedMultiplicationIds, usedDivisionIds and usedMathIds for the lists, and gameType for the mode. The code hints at a bigger cleanup: addNumberToSeriesOne, Two and Three are near copies that differ only in list, range and reset size, so the lists could be merged into one collection keyed by mode. That would change how every activity reaches the state and would be hard to review next to a naming change. A rename keeps the change mechanical, and the compiler proves it complete. Consolidation can come later, once the names already say what each list is.

Behaviour has to stay exactly the same. The onCreate clearing still empties all five lists, and only the names change. The reset sizes (45, 45, 80), ranges, recursion on duplicates and numberAdded handling stay untouched. Modes 3 and 4 draw no new id in newRound, so loadQuestions still reads whatever is last in the multiplication or division list. Since onCreate has just cleared them, that read probably throws on an empty list, and the existing catch prints it. A rename does not affect this, and I shouldn't let it drift.

The fields are static and shared, so the declarations in LevelResultState and every reader and writer must change together. That includes the other level activities and whatever screen sets the mode before launching a level, which probably writes stepSize today and needs a look. Comments and Javadoc naming the old fields need the same update, so that no comment points to a field that no longer exists. Log tags and messages can stay as they are, since nothing parses them.

For testing, a clean build is the main guard, because any missed reference fails to compile. Beyond that, a test should set gameType to each of 1, 2 and 5, start a round, and check that exactly the expected list gained one id within that mode's range. It should also check that onCreate leaves all five lists empty. A duplicate-draw case per series would confirm that only one id is appended per call, and that a list at its reset size is emptied and then holds just the new id.